The template adapters for the adorable-pet article feed, including TempleteUserAdapter, look up views and inflate layouts with hard-coded integer resource IDs. Those numbers are fragile: they silently point to the wrong resource, or to none at all, whenever the resource table is regenerated. Every lookup should use the symbolic resource references, so the adapters stay correct across builds.

TempleteUserAdapter already uses R.id.user_icon and R.id.user_name, but the role tag and the user message text are still found by raw numbers, 2131300124 and 2131298743. The view-type 1 layout is inflated from 2131493260. Those values are only valid for one particular generated R class. Any change to resources can shift them, and the result is a null view or a ClassCastException at bind time. I am replacing them with R.id.user_tag, R.id.person_msg_txt and R.layout.item_adorablepet_article_user. I picked these names from the views the code actually expects: a TextView for the role and one for the message inside the article-user layout. I still need to confirm that each name exists in that layout with the right widget type.

This file already refers to R, so it needs no new import. Some of the sibling adapters do need one: TempleteDesAdapter and TempleteOneImageAdapter gain the R import, and the option, 104 and 105 adapters get the same numeric-to-symbolic treatment. For testing, inflating each view type and binding a sample EntityDataList should show that every findViewById returns a non-null view of the expected class.